Creating channel SAPs with auto-picked sub-interface IDs misbehaves in two ways. When a request's CTP list switches between main interfaces and later comes back to one already handled, or when two devices have interfaces with the same name, the set of used sub-interface numbers gets re-queried or shared wrongly, which can produce duplicate or colliding sub-interface IDs. Also, when decoding fails (for example a SAP with no autopick flag), the error is only logged and the request goes on half-decoded. Decode failures should fail the request, and sub-interface allocation should stay correct for each main interface on each device.

In the decode loop, strMainIf remembers the last main interface name and subifs holds the sub-interface numbers seen for it. If moIndex.getIfName() differs from strMainIf, subifs is replaced by a fresh querySubifByMainif(moIndex). This has two problems. First, if the list goes A, B, A, returning to A re-queries the store and drops the numbers that allocateSubif already picked for A earlier in the same request, so the same number can be handed out twice. Second, the key is only the interface name, so two devices that each have a "1/1/2" look like the same main interface and end up sharing a set.

I'll keep one set per main interface in a map keyed by device ID plus "/" plus interface name. On a cache miss I query once and store the set, and from then on allocateSubif keeps changing that same set. I prefer this to resetting strMainIf in more places because the map handles any order of interfaces. strMainIf stays as a local variable but now holds the composite key.

The catch block for VMFException only logs, and the comment admits that SAPs decoded before the failure stay in the translation context. I'll rethrow after logging so the request fails, and update the comment to match. I still need to confirm that the method's signature allows VMFException to propagate and that callers handle it. Tests should cover interleaved A, B, A getting distinct IDs on A, same-named interfaces on two devices getting separate allocation, and a null poAutopickSapID making the task throw.